MainActivity's memo guide code refers to the guide steps through the `memoGuide` field (`memoGuide.First`, `memoGuide.Second` and so on) instead of through the enum type. It compiles, but it reads like field access on an object. It invites IDE and lint warnings about static access through an instance, and it makes the step logic harder to follow. The setup also stores the input method manager through a pointless temporary variable. These spots should read plainly. The guide behaviour, its order, delays and preference flags must stay exactly as they are.

The memo guide flow in this activity is driven by the `memoGuide` field. `showMemoGuide` checks which step is current and posts `mRunnable` with a delay only while the matching "APP_GUIDE_SHOW_MAIN_*" preference is still true. The runnable then picks `getMemoGuide1` through `getMemoGuide5` from the value `memoGuide` holds when it runs. The touch handlers of the guide popups dismiss the popup, move `memoGuide` to the next step and call `showMemoGuide` again. After a memo is added, the activity result handler jumps to the third step. All of this works today.

The problem is how the steps are named. Every comparison and assignment writes `memoGuide.First`, `memoGuide.Third` and so on. That uses the instance field to reach what are probably constants of the enum type `MemoGuide`. Java accepts this because enum constants are static members. The result is still misleading: the field and the type differ only in the case of the first letter, so a reader can easily think a nested property of the current value is being read. Tools also flag static access through an instance expression. One more oddity sits next to it in `onCreate`. The `InputMethodManager` from `getSystemService` goes into a local `mImm` and is then copied into `imm` for no reason.

The fix is to qualify every step with the type name, `MemoGuide.First` through `MemoGuide.Fifth`, and to assign the system service straight to `imm`. I considered rewriting the if/else chains in the runnable and in `showMemoGuide` as switches on the enum. That would read better, but it changes the structure of code whose comments spell out exactly when each branch is chosen. It also grows a naming cleanup into a refactor. The narrower change keeps the reviewable surface minimal.

On behaviour, nothing should move. Qualifying a static member through an instance expression evaluates the expression and discards the value. So even a null `memoGuide`, before `onCreate` assigns the first step, would not throw today, and it does not throw with the type-qualified form either. The comparisons remain reference equality on enum constants, and that is correct. The preference keys, the 3000 ms, 500 ms and 200 ms delays, and the order in which `mHandler` and `mRunnable` are created before the first `showMemoGuide` call all stay the same. The comment saying the runnable chooses its branch at run time, not at post time, is still accurate.

What else has to change is mostly a sweep. I need to find every remaining `memoGuide.<Step>` in the file and convert it too. That includes any branch for the fifth step further down in `showMemoGuide` and the handlers of the other guide popups. I should confirm that the enum really is named `MemoGuide` and that its constants are spelled exactly as used. I also need to check that no other class reaches these constants through an instance. I will leave `imm` as it is used elsewhere; only its initialization becomes direct.

Since this is a pure readability change, compiling cleanly is the main check. A behavioural test should still pin the sequence. Starting fresh with all guide flags true, the first guide should appear after the initial delay. Touching it should lead to the second. Adding a memo should lead to the third, and the fourth and fifth should follow in order. A step whose preference flag is false should never post the runnable. Running this before and after the cleanup should give identical results.